The static setup of the EBCDIC/ASCII payload conversion tables in SabreUtils builds the decoded table into a temporary array and then copies it byte by byte into a pre-allocated final array. This is redundant and harder to read. The tables should be built more directly, with the mappings they produce left exactly as they are.

Right now the static block decodes all 256 byte values with the EBCDIC charset and re-encodes them as ISO-8859-1 into a local array, ascii. It patches 0x15 to 0x85 (NEL), because the JDK's IBM037 treats 0x15 as LF. It then loops to copy each entry into EBCDIC_TO_ASCII, which was allocated as new byte[256], and fills ASCII_TO_EBCDIC as the inverse. The copy adds nothing. I can leave EBCDIC_TO_ASCII blank in its declaration and assign the getBytes result to it directly in the static block. The 0x15 patch and the inverse loop then work on that array. ASCII_TO_EBCDIC stays pre-allocated because it is filled by index.

One thing changes: the table's length now comes from the decode-then-encode result instead of a fixed 256. Code page 037 should map all 256 bytes one-to-one into Latin-1, so the length should still be 256. A test should pin that down. It should also check that EBCDIC_TO_ASCII[0x15] is 0x85 and 0x25 is 0x0A, that ASCII_TO_EBCDIC maps 0x85 back to 0x15 and 0x0A to 0x25, and that every byte round-trips.